When the screen rotates with an icon dialog open, the recreated dialog no longer shows the icon that was tapped. The icon grid in the tab can also come back empty. After rotation, both the dialog and the grid should show exactly what they showed before.

IconDialog gets its position and iconname only through its constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so those fields are empty and onCreateDialog builds the view from nothing. The constructor values need to live somewhere the framework restores. The fragment arguments Bundle is the standard place for that. Saving to savedInstanceState would also work, but arguments are set once and survive recreation with no extra code. So the constructor will put both values into a Bundle via setArguments, and onCreateDialog will read them back from getArguments() before building the view. I'll keep the fields so the rest of the class is untouched.

The same defect exists elsewhere. LauncherDialog needs the same treatment for its four values. Icons_base has to restore mThumbs in onCreate from an integer array list argument, because its empty constructor leaves the list null. While I'm in those files, I'll close the cursor in a finally block, and fix the wrong super call in Icons_docks.onActivityCreated.

A test should recreate the activity with the dialog open. It should assert that the icon_name text stays the same, and that the tab's thumbnails still come from the right drawables.